The Explore birds screen test covers one path only: it opens the explore screen directly and checks that the likely birds for a saved place and date appear in order. Reaching the screen from the home screen's Explore tab is untested, and so are tapping a bird to open its species account, changing the sort to alphabetical in the explore settings, searching the list, and opening the family deep link. Extend the screen test so these user flows are covered end to end and regressions in them are caught.

Today the test class has one test, likelyBirdsOfAPlaceAndDate. It saves a place with SaveLocationUseCase and explore settings (a likely location plus a LikelyDate.Day of 2025-05-20) with SaveExploreBirdsSettingsUseCase. Then it builds ExploreBirdsActivity from IntentFactory.getExploreBirdsIntent. It loops for up to 30 seconds, idling the main looper and collecting every text on screen until "Rock Pigeon" shows up. Finally it asserts that House Sparrow is there and comes before the pigeon, because the sparrow was seen on both checklists of that week. That setup and polling loop are baked into the single test, so new tests would have to copy them.

My first step is to split that test. The place-and-settings setup becomes a private choosePlaceAndDate helper. The polling becomes a general waitFor(activity, done) that takes a predicate over the on-screen texts and returns them once it holds. It takes a plain Activity so it works for any screen. The old loop quietly fell through to the assertions when time ran out. The new one fails right away with "timed out" and the texts it saw, so a stuck screen shows up as a clear failure rather than a confusing assertion further down. Because it checks before it sleeps, a condition that already holds returns with no delay. I also want small helpers: names(list) reads tv_common_name from the visible children of a RecyclerView, and navHost and navController find the NavHostFragment at nav_host_activity_explore_birds.

The renamed first test starts from IdentifyActivity. It selects navigation_explore on the bottom_nav_view, takes the next started activity from the shadow, asserts that it targets ExploreBirdsActivity, and builds that activity from the captured intent. This checks the real wiring of the tab instead of assuming it, then repeats the old ordering checks. After that it clicks the first row of mostLikelyRecyclerView, which is House Sparrow since it ranks first. It waits for "Passer domesticus" to appear and asserts that the nav controller's current destination is speciesAccountPager. That confirms the account opened, not just that some text appeared.

For sorting, I click adjust_filters and find the single EditSettingsFragment among the nav host's child fragments. The commit button loads disabled, so I wait until it is enabled before checking rb_alphabetic and clicking commit. Then I wait for alphabetRecyclerView to be shown and to contain Rock Pigeon. I assert 11 names in sorted order. The count is only valid if every row is laid out at once under Robolectric, which I expect for a list this small. I also read the stored settings through GetExploreBirdsSettingsUseCase and assert SortBy.Alphabetic, so the choice is saved and not just shown.

The search test sets "robin" on the SearchView with submit. It waits until House Sparrow is gone and American Robin is shown, then asserts Rock Pigeon is gone too. Waiting on the sparrow's absence avoids passing on the unfiltered list. The family test builds the activity from ExploreBirdsActivity.DeepLinks.intentFamily, waits for familyRecyclerView to be shown with Rock Pigeon in it, and asserts SortBy.Family is stored. So the deep link changes the saved preference and does not just switch the view.

The new imports this needs are Activity, RadioButton, SearchView, NavHostFragment, RecyclerView, BottomNavigationView, the app R, SortBy, EditSettingsFragment, GetExploreBirdsSettingsUseCase, IdentifyActivity and assertEquals. Nothing else has to change, but the view ids and the fixture data behind these names and the count of 11 probably still need a check against the layouts and the test data.